JSON responses from the web layer come back compact and no longer pretty-printed, even though pretty formatting is configured for the FastJson message converter. The output should be both pretty-printed and free of circular-reference markers, so API responses stay readable and safe for clients to consume.

In the converter bean, the FastJsonConfig gets its serializer features set twice. The first call sets PrettyFormat, and the later call sets DisableCircularReferenceDetect. The setter probably replaces the whole feature array rather than adding to it, so only the second call takes effect and PrettyFormat is lost. The separate setFeatures(Feature.DisableCircularReferenceDetect) call is a different setting and is not the cause.

I'll pass both serializer features in one setSerializerFeatures call and drop the redundant second call, leaving setFeatures as it is. I could instead read the current array and append to it, but that is clumsier than a single varargs call. A test should serialize an object that appears twice in the graph and check two things: the output is indented across multiple lines, and it contains no "$ref" markers.